When a comment-count update arrives for a released video, the list can misbehave. If the item at that position was never bound, the app crashes with a NullPointerException. After scrolling recycles rows, the new count can land on a row now showing a different video. Updates should only touch the row currently displaying that item, and should be ignored quietly when no such row is on screen.

Right now `positionViews` maps a position string to the `commentNumText` TextView each time a holder is bound, keyed by `getData().indexOf(bean)`. Nothing ever clears an old entry. When a holder is recycled and bound to another item, its TextView gets a new key, but the old key still points at the same view. A later `onCommentNumChanged` for the old position then writes the count into whatever item that view shows now. Separately, `onCommentNumChanged` calls `setText` on the result of `get` with no check, so an event for a position that was never bound throws.

My fix is to drop any existing entry whose value is this holder's TextView just before putting the new one. Calling `values().remove(holder.commentNumText)` on the ConcurrentHashMap does that without my having to track reverse keys. Each view then maps to at most one position. In `onCommentNumChanged` I skip the update when lookup returns null. The data model probably still carries the count, so the next bind should show it, though that needs checking. A test should bind a holder at one position and rebind it at another, then check that an event for the first position changes nothing. It should also check that an event for an unbound position does not throw.